The new-dispatch-guide screen in the warehouse dispatch menu does not work. It is tied to the wrong form layout, so the guide number, plate and client RUT fields and the add-product control are not the ones the screen expects. It also calls unclear methods on the items LiveData and the action bar that do not match the view model's lifecycle types. The save entry in the options menu does not attach properly either. A user should be able to fill in a guide, add a product and confirm, and the guide and its lines should be stored. Opening a saved guide from the history list should show its lines.

Right now `GuiaDespacho` inflates and holds a `ScrollFormBinding`. Its field, `setBinding`, `getBinding` and `onCreate` all use that type. The dispatch screen needs its own form with the guide number, plate, client RUT and the label that starts product selection. A generic scroll form is probably not the layout those inputs live in. So I am switching the binding type everywhere it appears to `DispatchFormBinding`. The Kotlin-style null checks and the uninitialized-property exception in `getBinding` stay as they are, with only the type and local names changing.

The view model has moved to real `ViewModel` and `MutableLiveData` types. Code that pushes the picked product list with `getItemsData().m(value)` no longer matches anything sensible. The name `m` is unclear and does not say what it does. The intent is to publish the new list so the adapter observer refreshes, so I am calling `setValue(value)`. This runs on the main thread in the activity-result callback, so `setValue` fits better than `postValue`. In the same way, `actionBar.s(true)` is meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. I am not touching the `Objects.requireNonNull(actionBar)` guard here.

The real behavioral bug is in `onCreateOptionsMenu`. It calls `menu.findItem(2131297796)` before `getMenuInflater().inflate(2131623962, menu)`. At that point the menu is still empty, so `findItem` returns null. That null is handed to `MenuVisibilityObserver`, which then has no real item to show or hide. So the save entry probably never comes under the `uploadedData` observer. The fix is to inflate first and look the item up afterwards. I am not rewriting the observer wiring. The comment already notes that each call registers another observer, and that stays as it is.

I thought about looking the item up lazily in `onPrepareOptionsMenu` instead. But keeping inflation and lookup in one place, in the right order, is the smallest correct change. It also leaves the visibility logic as the comment describes: the item stays visible until `uploadedData` becomes true.

Other code has to line up with this. `DispatchViewModel` now uses `kotlin.jvm.internal.Intrinsics`, `ViewModel`, `MutableLiveData` and `ClienteRepository`, and its own calls have become `setValue` and `checkNotNullParameter`. The `DispatchFormBinding` layout must expose `secondInput`, `thirdInput`, `fourthInput` and `thirdLabel`, and that still needs checking in the layout. The menu resource must contain the save item the test clicks. That is probably the id passed to `findItem`, but it is worth confirming.

Tests should pin down the whole flow under Robolectric. For a new guide, the test signs in, seeds a client and a product, and fills number, plate and RUT through the binding. It clicks the third label, returns a product result, and checks that the adapter has one item. Then it clicks the `R.id.button_2` menu item, accepts the dialog, and asserts that the activity finishes and the joined guide and detail rows hold the number, plate, client id, RUT, product id and quantity. A history test should open a stored guide from the list. It checks that the started activity is `GuiaDespacho` and that it loads one line named "Cajas".